The app shell opens on "My services", even though the bottom navigation already lists "Home" as its first tab. Users should land on a home dashboard when they open the app. It should greet them, show their total balance and their product cards, and show marketing highlights and a marketplace entry. That same dashboard should be where they return after recovering from the offline screen and after the PDF viewer flow completes. "My services" should stay reachable from its own tab. The shell tests should expect this new starting point.

Today the shell test expects the shell to start on navigation_my_services, with the bottom bar's selected item matching and the current fragment a ServicesFragment. Two other flows come back to that same destination. One is pressing bt_retry on the offline screen once the device is online again. The other is handling a successful PDF result after popping back from the pdf viewer. The tab titles are already "Home", "News", "Cards", "Merchants", "My services". The gap is that the start destination is services rather than the home dashboard.

Once the dashboard becomes the navigation graph's start, navigation_dashboard and DashboardFragment are the landing point everywhere that used to assume services. In moveBetweenTheTabs I still want to prove that services is reachable, so rather than dropping that assertion I set tabs.selectedItemId to navigation_my_services. After idling, the current fragment should be a ServicesFragment. That also exercises the bottom-bar wiring instead of only the start state. The tab titles list stays as it is, and the bar should still be visible on the first screen.

The offline-retry and PDF-result tests need only their expected destination changed, because both return to the graph's start. The dashboard's own behaviour goes in a separate test class: the greeting, the balance total, which cards show, the marketing card and the marketplace click. The shell test only has to pin down routing. Because the dashboard loads cards and marketing asynchronously, the shell assertions stay on the destination and fragment type, not on dashboard content.